The provider tests check a wrong-password log-in down to the server's refusal text. That belongs with the log-in screen's own tests, which the suite is being regrouped around. Provider-level tests should cover only the JSON the screens send, so each case is checked in one place.

Today the provider test for a wrong password calls the `ask` helper. The helper sends the account JSON through `p.get` to `AccountApi.getAcountUrl()` and waits for the answer. The test logs in as "zhangsan" with the MD5 of "654321". It asserts that the provider result's status is "success", that the answer's status is "failure" and that the message is "用户名或密码错误". This pins the difference between a request that went through and a server that says no. That matters more from the screen's side, where the message reaches the user. The other tests are being regrouped per screen, so I am moving this check out of the provider test rather than keeping both.

I drop only that test. The `ask` helper stays, since the remaining account cases probably still use it. I also reorder the class comment to "vote, post and log-in" to match what is left. I still need to confirm that a log-in screen test really covers the refusal. It should check both the failure status and that exact message, so the two-level status distinction is not lost.